Opening a transform result today pops up a separate stock diff window for every modified file. Each window compares the file's current text against the proposed text, and the user accepts or rejects it on its own. Nothing ties these windows together. The user cannot take individual changes from a single view, refine the result with a follow-up prompt, or go back to earlier versions, and nothing records what was accepted. I want one session window over the whole result that shows every edited, new or deleted file. In it the user should be able to accept changes one at a time or all at once, refine the result, and step through versions.

Right now showTransformSession loops over transformResult.modifiedFiles and builds one SimpleDiffRequest for each. An EditedFile compares its virtual file against the new content. A NewFile compares an empty side against the proposed text. A DeletedFile compares the original against an empty side. Each request is handed to DiffManager.showDiff. The result is a scatter of independent platform diff windows. No shared state lets accepting a change be counted, lets the user move between files, or lets a refined result be stacked on top of the previous one. Because of that, the launcher cannot support refining or going back.

My plan is to make the launcher thin. It creates a TransformSession, appends an entry built from the result with Entry.fromResult, and wires that entry's diff events to the session's update listeners through sessionEntryCallback. It then constructs a TransformSessionEditor and shows it. The per-type diff content building moves out of the launcher, which removes the ModifiedFile, DiffContentFactory, DiffManager and SimpleDiffRequest imports. I considered keeping DiffManager with custom requests, but it opens separate windows and cannot host a file tree, navigation toolbar or refine action. The launcher will return the editor so callers and tests can reach the session and its viewer.

Edge cases are new files, which must be created on disk when accepted, and deleted files, which have an empty right side. Partial acceptance must also leave the remaining changes visible. The test should open a result containing one edited file and one new file, and check that the edited file splits into two changes. Accepting one change should update the document, and accept-all should finish the job and record an AcceptAll event in the session report. Accepting the new file should create it, and stepping back through versions should work. Callers of showTransformSession can ignore the new return value.